The auto-fill database reads leave cursors open. When a query returns no rows, the cursor is never closed, and in the value-list read an unknown column makes the code throw before closing it. Every cursor these reads open should be released whatever the result, so repeated auto-fill lookups do not leak database resources.

The method that collects every value of a column from a table runs `rawQuery` and calls `response.close()` only inside the `moveToFirst()` branch. An empty table therefore leaves the cursor open. The existing comment also notes a second path: `getColumnIndex` returns -1 for a column that does not exist, so `getString` throws and skips the close. I wrap that cursor in Kotlin's `use`, which closes it on normal exit, on an empty result and on an exception. A `finally` block would also work, but `use` is shorter and keeps the loop unchanged. I also update the comment so it says the cursor is closed in every case.

The second read method, which builds the `results` map, has the same flaw. Its `response.close()` sits inside the block that only runs when a row is found, probably the `moveToFirst()` check. I move the close to after that block so empty results release the cursor too. The database-closing logic after the reads stays as it is. A test should query an empty table and check that both methods return empty results with their cursors closed. It should also ask for an unknown column and check that the cursor still ends up closed.